The warning list adapter still reads its quote list and sizing values from the old GlobalData holder. Other adapters have already moved, or are moving, to AppGlobals, and some of them already read it. Having two global holders for the same state is confusing and lets them drift apart. Please move this adapter over so that everything it reads (quoteList, tableRow and the scale divisor) comes from the shared AppGlobals. Row count, items and text sizing should behave as they do today.

WarnListAdapter gets everything from GlobalData. getCount treats a null GlobalData.quoteList as empty. getItem returns null in that case. getView fills each row from GlobalData.quoteList.get(position) and sizes the text views as GlobalData.tableRow divided by GlobalData.zoomLevel. The class javadoc also names GlobalData.quoteList. Adapters elsewhere, such as DropdownAdapter, TextAdapter and SettingPageAdapter, already read AppGlobals. The rest of the codebase is moving to AppGlobals, and in that class the scale divisor is called density, not zoomLevel. Several other fields get clearer names there too: cursorRow becomes screenWidth, tableCol becomes nameFontSize, and optionIndex becomes infoFontSize.

For this file the work is a straight repoint. I swap the import, keep quoteList and tableRow under their current names on AppGlobals, divide by AppGlobals.density instead of zoomLevel, and update the javadoc. I am not changing the null handling. getCount and getItem keep their guards. getView still dereferences quoteList without a check, but that path only runs when getCount was nonzero. This is a rename, so I am not bundling other cleanup into it. It only works if AppGlobals.density holds the same value zoomLevel did, so I need to confirm that.

The same rename has to reach every other reference to GlobalData and zoomLevel. That includes the comments in other adapters that still mention zoomLevel. It probably also covers wherever density is assigned at startup. A test should check that getCount is 0 when AppGlobals.quoteList is null and equals its size otherwise. It should also check that getItem returns the matching StockQuote, and that the row text size equals tableRow / density.